Toggling the theme intro switch is out of step with the rest of the theme code. It still pushes filters through the player fragment's filter group and uses the old player calls, while the outro switch and theme head now render through the render context. The intro toggle should refresh the preview, or reload the timeline when the intro has length, the same way.

Today `onCheckedChanged` branches on `getThemeDuration(getThemeId())`. When the intro has zero duration, it applies the state with `setApplyAndRefresh`. It then hands the listener's filter (if any) and the render context to `getFilterGroup().updateFilter` and calls `flushPlayer`. When the intro has length, it updates the data manager's play start and then calls `seekTo(0)`, `reloadPlayer` and `setPlayWhenReady(true)`. The outro listener and the head fragment already feed the render context to the GPU view instead of pulling a filter from the listener, so this path is the odd one out.

For the zero-duration case I'll refresh the player fragment's render context and call `refreshPlayer`, keeping the listener null check. That means a second refresh when a listener exists, mirroring the old double update. For the timeline case I'll switch to `setSpeed(0)`, `reloadClips` and `setHoldFrame(true)`, and keep `refreshDuration` on the progress fragment. The comment says the player must reload from 0, and these calls don't obviously do that, so I still need to check what they do in the fragment. A test should toggle the switch both ways for themes with and without an intro. With an intro, it should check that the duration display updates and the player restarts at the start. Without one, it should check that the preview re-renders.